In CompanyInterface, the methods that return company code names and full names both build their result in a local array called `test`. That name reads like leftover debugging and says nothing about what the array holds. We want names that describe the data, so the methods are easier to read and maintain. Behaviour should stay exactly the same.

Each of the two methods runs a raw query and, if there are rows, fills a string array sized to the cursor's row count. The code-names method takes column 1 and the full-names method takes column 2. Both close the cursor and return the array. If there are no rows, both return a single-element array holding an empty string. In every branch the local is called `test`, which hides its purpose. I'm renaming it to `codeNames` in the first method and `fullNames` in the second, in both the populated branch and the empty branch.

This is a pure rename. The columns, the loop bounds, cursor closing and the `{""}` fallback all stay as they are, so callers see no difference. I'm not restructuring the duplicated logic into a shared helper here. That would widen the change beyond naming, and it belongs in a separate cleanup. The same naming pass is happening in the adapters and the update service.

Tests need nothing new. Existing behaviour should still hold: the right column values come back in cursor order, and a one-empty-string array comes back when there are no rows.